The JSON adapter for post links is hard to read and out of step with the other adapters. Its adapter variables use an unclear type name, it reads the links model's fields directly instead of through the model's accessors, and one helper call quietly writes both the `enable_discuss_tab` value and the name of the next field, `liveStatus`. I want this adapter to match the style of the other adapters being cleaned up, so the write order is obvious when reading it. The JSON it produces must stay exactly the same.

Right now the write method gets `Adapters.a` and `Adapters.f` as values of type `yah` and writes each field as a name followed by a value. The values come from direct field reads such as `links.sharePreviewUrl` and `links.enableDiscussTab`. The discuss-tab field goes through `m3c.z`, which the inline comment says writes the boolean and then the "liveStatus" name. The read path has the same `yah` declaration in its case 6 branch. To see which name belongs to which value, a reader has to know that one helper emits a value and the following key together.

I'll declare these adapters as `BuiltInAdapter` in both the reader and the writer. The Adapters side probably needs the matching type change, which I still need to check. I'll read values through the model's getters: `getId`, `getTitle`, `getPermalink`, `getPermalinkForEmbed`, `getShare_preview_url`, `getEnable_discuss_tab` and `getLiveStatus`. I'll also replace the helper with two explicit steps: `booleanAdapter.a(...)` and then `writer.name("liveStatus")`. OptionAdapter is being changed the same way, so I'm copying that pattern rather than keeping the combined helper. Keeping the helper would leave the hidden name write in place and make the sequence easy to break.

The order of emitted names and values must not change, and the null branch for `liveStatus`, which calls `writer.O0()` and returns, stays as it is. The model has to expose those getters with exactly those names, which I need to confirm. A test should serialize a links object and compare the output token by token with the current output. It should cover a non-null `liveStatus` and a null one, the null case emitting a null value after the "liveStatus" name. It should also check that the `enable_discuss_tab` value still comes before that name.